The remote-control fragments override lifecycle callbacks under single-letter names such as d(Bundle), l(), and call e().c() to go back. That makes it hard to tell which hook runs when. These should use the standard fragment lifecycle and back-stack names so the code is readable and maintainable.

In the air-learn control fragment, d(Bundle) reads "remote_id" and the shortcut flag from the arguments. l() refreshes the BLE warning through updateWarnVisibility. The empty-router handler calls e().c() when the screen was not opened from a shortcut. Going by how the sibling fragments treat them, d is creation, l is resume, and e().c() pops the back stack. I rename them to onCreate, onResume and popBackStack. Each body stays as it is, including the super call, which must keep matching the renamed base method.

This only works if the base fragment classes and the fragment-manager type expose these names. Other fragments such as AirLearn, AirLearnHint, FanLearn and UpdateFirmware get the same renames. g becomes onSaveInstanceState and m becomes onPause, so nothing is left overriding a stale name. Calls like b() and e() are left for now. A test should confirm that a shortcut launch still exits the activity and a normal launch pops one level.